In `CastManager`'s route-change callback, which reselects the most recently used Cast TV, the local names mislead. `resentDevice` is a misspelling of "recent". `listRoutes` actually holds route providers, and `chromecastDevice` holds a list of routes. Rename them so the selection logic reads correctly. Behaviour must stay exactly the same.

In `onRouteChanged` the code looks up the device stored under `sharePref.recentDeviceID` and checks `isCastTV`. It then takes `router.providers` and, when there are more than one, reads the routes of the provider at index 1. It collapses routes with the same name using `distinctBy`, finds the first route whose name contains the device's `friendlyName`, and selects it. The logic is fine, but the names fight it. `resentDevice` reads like "resent". `listRoutes` suggests routes when it holds providers. `chromecastDevice` sounds like a single device when it is the route list. I'll rename them to `recentDevice`, `routeProviders` and `castRoutes`.

This is a pure rename inside one method. The `size > 1` bound, the index-1 assumption, the dedup by name and the `contains` match all stay as they are. The index-1 assumption is fragile, but changing it would alter behaviour, so it belongs in a separate change. These locals are scoped to the callback, so nothing else needs updating. A test should confirm the same route is selected before and after. The cases are: a matching name, no matching name, and one provider or none, where nothing is selected.